The download speed on the cache management screen shows a wrong value. It divides by 8, so 2048 bytes a second reads as "256.00K/S". The downloading list uses a different divisor, so the two places disagree. Both should show the speed in kilobytes a second, with the "K/S" label.

Right now the speed text in CacheManageActivity is currentDownloadInfo.speed divided by 8, formatted to two decimals with "K/S" after it. The comment there treats 800 as "100.00K/S", which reads like a bits-to-bytes step and not a bytes-to-kilobytes one. In CacheDownloadingAdapter the speed is divided by 1024 / 256f, which is 4.0, so the same download shows a third number there. The speed is probably bytes a second, so the right divisor for a KB label is 1024. I'm using 1024 in both places, not keeping the float expression or the 8, so the two screens match.

I still need to check the type of speed. If it is an integer, dividing by 1024 drops the fraction before formatDecimal sees it. A test should expect 2048 to show "2.00K/S" in both the activity and the adapter. I'll update the comments in both places to match.